The past-transactions list test is flaky. After it taps the Past transactions tab, the tab row can switch back to Pay at store while the cards are still settling. Its "View all" link then never appears and the test fails. It should pass reliably however the screen settles.

Right now the test waits until tvPastTransactionsTab is shown and taps it once. It then waits for tvViewAllPastTransLPT to show. If the UI flips the selected tab back to Pay at store while the cards load, that single tap is lost. The wait then times out even though nothing is wrong with the feature. I can't fix the tab row's reset from the test, and a fixed delay before tapping would just be guessing how long the settling takes.

So I'll fold the tap into the idleUntil condition. On each poll, if the past-transactions list rVwPastTransPT isn't shown, I tap the tab again. The poll succeeds once the view-all link is visible. Checking for the list first keeps me from re-tapping once the tab has stuck. The safe-call on the tab view covers polls where the tab row isn't on screen. The rest of the test, which taps view-all and checks navigation to pastTransListFragment, stays as it is.